The listeners that open the PDF picker, gallery chooser and camera for leave applications reach the activity through a weak-reference holder field named `c`. The same cryptic name is used in the school-location permission flow. Nobody reading these call sites can tell what `c` holds. The field should carry a descriptive name so the attachment and camera flows read clearly and are easier to maintain.

In AttachmentClickListener, every branch casts `host.requestTask.activityRef.c` to LeaveApplicationActivity. Case 0 launches the PDF `pickerLauncher` with an openable OPEN_DOCUMENT intent. Case 1 wraps an image GET_CONTENT intent in a "Select Picture" chooser for `galleryLauncher`. The default branch builds a CameraActivity intent with back facing and the "StudentAtt" module for `photoLauncher`. Nothing is wrong with the behaviour. The trouble is that `c` hides the fact that this is the screen the reference holds. I'll rename the field on the reference holder to `screen` rather than wrap it in a getter or cache the cast activity locally, because a pure rename keeps each call site's shape and risks no change in behaviour.

The rename has to reach every reader of the field. Besides this file, that includes ChooserClickListener, PermissionCheckListener (its dialog builders and `openAppSettings` calls) and LocateSchoolPermissionsListener, which goes through `requestRunnable.activity`. The holder class itself probably needs the declaration and any write to it updated too, and I still need to search the project for other uses. The compiler will catch any reader I miss. A test only needs to confirm that each option still launches the same launcher with the same intent type and extras.